The phrase details adapter is harder to read and trust than it should be. Its phrase list is stored untyped, so every read needs a cast and nothing stops a wrong item from going in; the "no row expanded" state is a bare -1; the bind method keeps a second name for the row position that adds nothing; and the click listener's parameter is named position even though it receives a phrase id. I'd like this tidied so the types, names and sentinel say what they mean, with no change in how the screen behaves.

The adapter takes an ArrayList<PhrasesModelClass> in its constructor but stores it in a field declared as a raw ArrayList. A comment on that field admits the cost: every read casts back to PhrasesModelClass, and anything else that gets in fails only at bind time. The one read I care about is in onBindViewHolder, where the model is fetched with an explicit cast. Since the constructor already accepts the typed list, giving the field the same type costs nothing, removes the cast, and lets the compiler catch bad inserts. The warning comment on the field can then go.

The expanded-row state uses -1 as the "none" sentinel, both in the field's initial value and when the card click collapses the open row. RecyclerView.NO_POSITION is -1, so I can use that constant instead and keep the existing "-1 means none" comment accurate while making the intent clear at each use. I'm not changing how the sentinel behaves. It is still passed to notifyItemChanged(prevPos) when nothing was expanded before, exactly as now, so that path works the same.

Inside onBindViewHolder there is a local resolvedPos, set once from position and used in the card click listener and in each onPhraseAction callback. Its comment suggests it pins the bound position for the lambdas, but position is already effectively final and captured by those lambdas in the same way, and the collapse check already compares against position directly. The alias is redundant, and mixing the two names in the same listener makes it look as though they could differ. I'll use position everywhere and drop the local and its comment. Every callback (action codes 1 through 4 and the expand toggle) still reports the position the row was bound at, so nothing changes in behaviour. Moving to getBindingAdapterPosition() would change behaviour for rows that move without a rebind. That is a separate decision, and I'm leaving it out of this tidy-up.

The PhrasesDetailsItemListener interface declares onPhraseClick(int position), and a Javadoc explains that the adapter actually passes the phrase id. A comment that contradicts the name is worse than the right name. Renaming the parameter to phraseId fixes the signature and lets the comment go. In Java a parameter rename doesn't break implementers or callers. Still, I should look at whoever implements this listener and probably rename their parameter too, so the id isn't treated as an index somewhere downstream.

Other comments in the method stay as they are. They describe current behaviour such as the null-language title and closing the database after each favourite toggle. The only ones I'm removing are those that became wrong or pointless with these edits. I also need to check any place that writes into the phrases field after construction. With the typed field, anything adding a non-PhrasesModelClass item will now fail to compile rather than fail on bind, and that is the point.

Since the intended behaviour is unchanged, tests should confirm that. Tapping a collapsed row expands it and refreshes both the previously expanded row and the tapped row. Tapping the expanded row collapses it so nothing is expanded. The first tap, with nothing expanded, still works. The speak, copy, share and favourite actions still report the bound position with codes 1, 2, 3 and 4 and the target language.